In UserDetailActivity, the popup window's background is built from a bare numeric 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The code should say what it means, with no change to how the popup looks or behaves. This matches the cleanup of other magic numbers across the app.

The popup in UserDetailActivity is a PopupWindow sized to seven tenths of the screen width. It is not outside-touchable and it is focusable. Its background drawable is a ColorDrawable built from the literal 0, and it also dims the activity to 0.8 alpha. As an ARGB int, 0 is fully transparent black. A background drawable is set so the popup can draw and dismiss properly, but the 0 hides that intent, and a reader might think it is a placeholder or a resource id.

Color.TRANSPARENT has the same value, so I use it and add the android.graphics.Color import. Nothing else changes. Passing null or a colour resource would change behaviour or add lookups. The same kind of cleanup is happening in sibling classes, for example Intent.ACTION_DIAL and Toast.LENGTH_SHORT. A test or manual check only needs to confirm the popup still renders transparent and dismisses as before.